The multi-action suspend lambda still builds the sign-in form's state from bare numeric status codes: 6 for "loading", 5 for "success", 3 for "failed with a message". It also reads and writes observable values through explicit getter and setter calls, and it refers to payment helpers and types by names that no longer match the rest of the wallet code. The lambda should speak the same vocabulary as the surrounding app: readable sign-in states, property-style state access, and the deposit-request naming used elsewhere. The user-visible behaviour of each branch should stay the same, so the code can be maintained alongside the new wallet and payment screens.

Today, case 2 handles sign-in for LoginViewModel. It pushes LoginUiState(null, 6) before calling authRepository.signIn, then LoginUiState(null, 5) on success, or LoginUiState(message, 3) on failure. Only the comment explains that 6 means "in progress", 5 means "done" and 3 means "failed". LoginUiState is now a plain data class with isLoading, isSuccess and error, all defaulted. So I want to build each state with named arguments: isLoading = true, isSuccess = true, and error = failure.message ?: "Login failed". That keeps the "Login failed" fallback and makes the three states readable without the comment's decoding. I am rewording the comment to match.

The other branches mostly need their names brought in line. The shared coroutine class that several branches construct becomes PaymentCoroutine, keeping the same constructor shape and case index. That covers the actor consumer launch (3), the flow-in-context branch (4) and the timed Firestore query (11). The deposit-request lookup in case 23 builds DepositRequest instead of PaymentRequest, with the same seven fields in the same order. Its numeric fields go through WalletUi.toLongAmount rather than ValueConverters.toLong. I should check that toLongAmount handles null and non-numeric fields the same way. The ten-minute fallback relies on storedExpiry not being positive when expiresAt is missing. The choice logic stays the same: the first request in query order with expiresAt > now, or null if none qualify or the result is null.

MutableValueState and the gesture flag are used with getValue/setValue in several places: the drag flag in case 7, the back stack, the password-reset flag in case 18, the active deposit request, and the withdrawal confirmation text. I am switching all of them to property access with value. This should be purely syntactic, provided those types expose a value property. Case 7's try/finally still clears the flag on failure and cancellation. FloatHolder's floatValue likewise becomes a property read.

Two spots look like more than renaming, so I am being careful with them. In the back-navigation branch, the sheet is currently driven with animateTo(progress, previous). Since the input is a gesture progress, seekTo is probably the intended call: it tracks the finger rather than launching an animation. The guard stays that the back stack has more than one entry, and the target stays the second-to-last Destination. In case 22, the snapshot observer is currently fetched from ObserverRegistry with a cast to StateObserver. It should come from SeekableTransition's observer and onStateChanged, which appear to be typed so that the cast goes away. The mutex section keeps its order: set lastValue, resume pendingResume with currentValue, then clear pendingResume so it is resumed at most once.

I considered keeping a positional LoginUiState constructor so that case 2 changes less. But the whole point is that the numbers hid the meaning, and the new class has no such constructor anyway. I also considered adding an alias for the old coroutine class name. That would leave two names for one thing, so I am renaming every call site in this file. Other files that construct it still need a look.

Tests should pin down the sign-in sequence. The form should pass through isLoading, then end in isSuccess on success. On failure it should end with error set to the exception message, or to "Login failed" when the message is null. The deposit lookup needs a test where an expired request comes before a live one, and a test where expiresAt is missing so createdAt plus 600000 decides. The drag flag must be reset when the action throws.